Dp-to-pixel conversion is split across two helpers. Some views call DisplayUtil from the mvvm utils package, others call ScreenUtil from the base util package, and the method names differ (dp2px, dpToPx). We want all layout code to go through one consistent helper, so the conversion can't drift between screens.

In OperationViewManager the audition banner is pinned bottom-left. Its margins come from DisplayUtil.dpToPx: 9 dp on the left and 80 dp at the bottom. Other classes mix DisplayUtil.dp2px, DisplayUtil.dpToPx and ScreenUtil.dp2px. CommonGroupLayout even imports both helpers. I'll move everything to ScreenUtil.dpToPx from the base util package, since the base module is the lower-level dependency. The alternative, keeping DisplayUtil, would leave the base-module callers pointing upward into mvvm.

The call sites pass floats, as here, and also ints, as in MultiViewPager and CommonGroupLayout. So ScreenUtil.dpToPx probably needs to accept both, or ints need to widen cleanly. I still need to check that its rounding matches DisplayUtil's. If it doesn't, a value like 9 dp could shift a pixel at fractional densities. The ToastUtil import from mvvm stays. Once every caller is moved, I should look at whether DisplayUtil's dp methods can go. A test should check that the banner's leftMargin and bottomMargin equal 9 and 80 dp at several densities.